When the server reports that tariff options or tariff groups are unchanged, the repository trusts the locally stored copy even when that copy is an empty list. The app can then sit with no tariffs until something else forces a reload. An empty stored copy should count as missing and trigger a full fetch. Logging here should also go through Timber rather than the unclear `k.a.a_2` calls.

Today, when the timestamp check finds no change, the code calls `dataStorage.getTariffOptions()` or `getTariffGroups()`. It falls back to `cachedData`, the full network fetch, only through `switchIfEmpty`, so only when storage emits nothing at all. An empty list from a blank or half-written table counts as a valid value, goes into `setCachedTariffOptions`/`setCachedTariffGroups`, and leaves the app with no tariffs. I could test for emptiness inside `flatMapCompletable`, but that would duplicate the fallback. Putting `filter { it.isNotEmpty() }` before `switchIfEmpty` turns an empty list into "nothing emitted", so the existing path handles it. If the server really has no tariffs, this costs one extra fetch, which is acceptable.

The timestamp helpers currently apply `toSingle(0L)`. I want them to return the storage result directly. That only works if `getTariffGroupsTimestamp()` and `getTariffOptionsTimestamp()` in the storage layer return a `Single<Long>` with their own default for a missing value, and I still need to check that. The "Need tariff data update" log moves to `Timber.d`, matching the other call sites.

Tests should cover two cases. With an unchanged timestamp and an empty stored list, the network fetch runs and its result is cached. With a non-empty stored list, that list is used without a fetch.